When I tap "Following list" on a saved list and then cancel the unfollow confirmation, the card still loses its saved state and its follower count drops by one, which shows once the list is redrawn. Cancelling should leave the list followed with its count unchanged.

Right now the click handler for followingLL and followingBTN calls unfollowList() and then at once clears saved and decrements followers on listObj. Only the initUI() call is held back when askForUnfollowConfirmation is set. So the dialog only delays the redraw. The model is already changed, and if the user picks the negative action, the next bind of that row draws it as unfollowed with the lower count. The positive callback's comment even says it relies on the state having been changed before the dialog opened.

I'll move the two listObj mutations inside the !askForUnfollowConfirmation branch. In the dialog's positive onClick I'll apply them before initUI(), after the service call. This way cancelling leaves everything alone and confirming works as before. I'd rather not roll back the change in a negative callback, because that path could be missed.

A test should follow a saved list, tap unfollow, cancel, and force the adapter to rebind. It then checks that the card still says "Following list", the count is unchanged, and the service still reports the list as saved.